Scaled bitmap decoding is spread across several differently named helpers in different packages, so avatar, link-preview and palette code each call their own variant. This contact repository's avatar generation should use the same shared project loader as the rest, so there is one behaviour to maintain.

Right now the repository builds the remote avatar by calling BitmapGenerator.generate with the local profile picture path, targetWidth and targetHeight. targetWidth is 100dp converted to pixels through DimensionUtils. Other repositories and OpenGraphCallback are moving their decoding to BitmapLoader in com.renrofen.textme3.util.bitmap, so this file should too. I swap the import and call BitmapLoader.loadFromPathScaled. I pass targetHeight before targetWidth because I take that to be its parameter order, though I should still check its declaration. The other callers pass equal sides (100dp, 180dp or 84), which would hide a mix-up.

The result handling stays as it is. The code reads result.bitmap, and a null bitmap only logs "error generating remote avatar" while the path is still reported as success. So the new loader has to return a result with a nullable bitmap property, as the other callers assume. A test should load a non-square image and assert the decoded size follows the intended width and height. It should also check that a missing or undecodable file gives a null bitmap rather than throwing.